Quiz question types stored as a combined string are decoded wrongly. A string like "12-" yields both 2 and 12. In a mixed string, codes above 24 such as 50 are silently lost. The list of types for a quiz should contain exactly the codes in the string, no extra ones and none missing.

Today `parseQuestionTypes` handles the exact strings "50-" to "83-" in a switch, each giving a single code. Any other string goes to the default branch, which loops i from 1 to 24 and checks `str.contains(i + "-")`. Matching by substring means "12-" also matches "2-", so it gives [2, 12]. The loop also stops below 25, so "1-50-" gives only [1]. The null case throws from the switch, and I keep that behavior.

I still want to scan by substring, but I will anchor each code to a leading dash. I prepend "-" to the string and look for "-" + i + "-", with i running up to 83. Prepending covers the first token, which has no dash before it. The list still comes out in ascending order. The Javadoc and the inline comment need updating. Tests should pin "12-" giving [12], "1-50-" giving [1, 50], "2-12-" giving [2, 12], the exact single cases, and null still throwing.